If a user opens the control center and closes it without ever showing a device card, the second window that was set up for it is not removed. The device service's self-kill request then stays refused after the close. Closing the control center should release the window in every case, card shown or not, so the kill is allowed again.

Today the window's root view is only added to the WindowManager inside setWindowVisible(true), guarded by viewAdded. preInitWindow builds the view and params but does not add it. So after PRE_INIT_SECOND_WINDOW with no SHOW_SECOND_WINDOW, viewAdded stays false. Closing the control center then probably has nothing to remove and leaves the window state that keeps requestKill refusing. The destroy/close path and the exact condition behind the kill refusal are elsewhere, and I still need to check them. I will add the view in preInitWindow instead, set GONE, and set viewAdded there. setWindowVisible then calls preInitWindow, flips visibility to VISIBLE and sets its state. This is easier than teaching the close path about a window that was never added, and preInitWindow already runs before showing, so the show path stays correct.

I need to make sure preInitWindow doesn't re-run the add on a window that is already set up. Its early-return guard needs a look. The control-center test helper should split "open" (device list plus pre-init) from "show", and the self-kill binder lookup should become shared. The new test opens without showing, asserts the kill is refused, sends CONTROL_CENTER_CLOSED, and asserts it is then allowed. It runs in its own class because an allowed kill ends the link for the rest of the JVM.